When I pause picture playback on a push event and tap the snapshot button, the saved file is the wrong picture. It is named and taken from the next image in the sequence, not the one on screen. A snapshot must save exactly what the user is looking at, or it is useless as evidence. Please fix this and add a regression test.

In PlaybackPictureManager, the snapshot path builds its file name from mFileInfos[mCurShowIndex]. But showBitmap hands the picture to the callback and reports progress with mCurShowIndex, and that index then moves on to the next picture right after the show. So once a picture is displayed, mCurShowIndex already points past it, and a capture taken while paused copies the following file. The cleanest fix is to record which index was actually put on screen. I'll add mShownIndex, set it from mCurShowIndex in showBitmap just before calling showPicture, and have the snapshot use it. Subtracting one from mCurShowIndex would be fragile, because the last-picture branch resets the indexes and would break that arithmetic.

For the test, I open a push at 08:05:15. This probably gives the 08:05:00 and 08:05:30 pictures, shown a second apart. I wait until the source view has the picture background color, pause, and capture. Then I assert that snapshot/20261201080500.jpg exists under SDCardUtil.getSDCardPath(). That pins the file to the first picture and not to the one after it.